Request codes for activity results and permission prompts are raw numbers scattered across activities and fragments: 1008, 1009, 1010, 1012 and 203. Nothing ties a launch site to its handler, and one file cannot see which codes other files use. We want every such code defined once in a shared place and referenced by name. Behaviour must stay exactly the same.

Right now ProfileActivity launches the share-all-notes chooser with startActivityForResult using 1012. Its onActivityResult then checks for 1012 and shows the confirm-logout dialog, and it does not check resultCode. The same pattern repeats elsewhere. The conversation fragments and EventConversationsActivity use 1010 for the recipient picker. TimelineFragment uses 1008 for composing a post and 1009 for composing a comment. SessionDetailFragment and BarcodeScannerActivity both use 203 for the camera permission. Because the literals are duplicated, a typo or a reused number would silently route a result to the wrong handler, and the comments explaining "1010 is the request code…" show that readers already need help. I'll add named constants to the existing model Constants object, or probably create it if it doesn't exist, and replace each literal at both the launch site and the check.

The values must stay numerically identical. Part of the reason is that a fragment's onActivityResult and the host activity's onActivityResult have to agree on the code. The other part is that BarcodeScannerActivity deliberately accepts 203 alongside its own REQUEST_CODE_PERMISSIONS. I'm leaving that class-local constant alone and not folding it in, since its value may differ. I'm also not changing the unchecked resultCode in ProfileActivity. I still need to grep the remaining files for other bare uses of these numbers. A test should assert that each constant keeps its old value and that all the constants are distinct.